Sharing a recorded video sometimes fails silently. After the upload callback fires, the waiting dialog can stay on screen forever and no share request goes out. If the server answers without a usable file name, the screen can also crash. The upload response should be read reliably. A failed upload should close the waiting dialog and tell the user it failed.

Right now the callback's convertSuccess returns null. onSuccess then ignores its object argument and calls response.body().string() itself, catching any IOException and leaving body null. When conversion and success handling are split like this, the body may well already be consumed or closed by the time onSuccess reads it. So body probably ends up null, nothing happens, and the waiting dialog never goes away. I'll read the body once in convertSuccess, which is allowed to throw IOException, and use the string that is passed in as o. Reading it again in onSuccess is exactly the fragile pattern I want to drop.

Next, JSON.parseObject can yield an object with no "name" field. Then name.equals("error") throws a NullPointerException. I'll guard against null, and in the failure branch call dismissWaitingDlg() and show a toast saying the upload failed. The null-body case still falls through without feedback, which is worth checking. A test should cover a valid name, "error", and a missing name.